The snackbar padding in SnackbarWithPadding and SnackbarWithMessage comes out smaller than asked for on screens denser than 1x. It should match the requested Dp value on every device, so the snackbars keep consistent spacing whatever the screen density.

Both snackbar helpers pass `padding.value` into `PaddedMeasurePolicy`, which is used as a `layout` modifier. `Dp.value` is only the raw dp number. A layout modifier, however, measures and places in pixels. So the padding is effectively taken as that many pixels, and it shrinks on high-density screens. I convert the Dp to pixels first by reading `LocalDensity.current` and calling `toPx()` on it. This is fine because both functions are composables.

The alternative is to pass the Dp itself and call `toPx()` inside the measure policy through the `MeasureScope` density. That would change the signature of `PaddedMeasurePolicy`, and I'd have to check its other callers. Keeping the float parameter and converting at the two call sites keeps the change small. I should still confirm that the policy treats its argument as pixels. A test should check that on a density other than 1 the measured offset equals padding multiplied by density.